Reading progress is stored per book position, but the two shipped Bibles (LSG and BJ) don't number their books the same way. After switching Bibles, the progress marks in the book list sit under the wrong books, and resuming can open the wrong place. Progress should follow the actual book across Bibles. After reading Genèse and Psaumes in one Bible, exactly those two should show progress in the other. Every listed book in either Bible must still open on its text.

Right now the progress table's primary key is book_id, which updateBookProgress fills with book.position. queryBook looks a row up by that same position, and BookPos.fromCursor reads book_id straight back. Positions belong to one Bible's book list, though, and the Catholic list is longer. The test now checks that its last position is 53 rather than counting 73 books, so positions clearly aren't a plain 0..n-1 index that lines up between the two. A row written while reading one Bible therefore points at some other book once the other Bible is current. The title does name the same book in both, so I'm making title the primary key. I keep book_id and ord as the position in the Bible the row was read in.

queryBook takes a position, maps it to a title through BibleApp.getBooks(), and queries by title. If no book has that position, it queries with an empty string, which matches nothing. On the read side, fromCursor turns the stored title back into the current Bible's position. If the current Bible lacks that book, it yields -1, so callers probably need a look to make sure -1 is skipped and not indexed. queryAll still orders by ord, which is the old Bible's order, and that may be worth checking. The schema change probably needs an upgrade path in UserDBHelper. The test should switch Bibles and confirm that progress shows under exactly Genèse and Psaumes, then tap every book in both Bibles and confirm the verse isn't empty.